Fetching the photo library for a time range currently goes through a separate wrapper object rather than the service call itself, and the result is typed as `Any?`. The fetch should call the photo-library endpoint directly with the six query values and return a properly typed result.

Today getPhotoLibraryByTime takes page, size, startTime, endTime, type and status and passes all six unchanged into PhotoLibraryFetchLambda. callWithContext then runs that object, and the function declares `Any?` as its return type. Callers therefore lose the real response type. The actual request is also hidden behind an extra class whose name says little. Other repository calls are being rewritten to build a body and call ApiServiceProvider.getService2() inside a plain lambda given to callWithContext, for example BindTrainplanCoroutine. This call should follow the same shape for consistency.

My plan is to pass callWithContext a lambda that builds getPhotoLibraryByTimeBody from the six arguments, in the same order, and calls getService2().getPhotoLibraryByTime with it. I will drop the explicit `Any?` so the return type is inferred. Because the arguments are positional and two of them are Strings and several are Ints, a test should check that each value lands in the right body field. Callers that cast from `Any?` probably need a look. I also need to check whether PhotoLibraryFetchLambda is still used anywhere.